The multisearch web page misbehaves in two ways. When two people search at the same time, their output can get mixed: one person's results can land in the other's page, or a search can run with the other's settings. Every search shares the same settings and output folder, so concurrent searches interfere. Separately, result values such as document names, server names and the lines of the raw output file go into the page unescaped. Any name containing characters like '<' or '&' breaks the table or shows the wrong text. Each request should get only its own results, and every value should display exactly as written.

Right now `MultisearchServlet` keeps its output writer in `public static PrintWriter web`, and `doGet` assigns it per request. The query parameters, such as `queryString` and `inputString`, are plain instance fields that `doGet` also overwrites. Nothing stops two requests from running `doGet` at once. When that happens, the second request replaces `web` and the parameter fields while the first is still printing, so output goes to the wrong response. Beneath the servlet, Multisearch holds its query and merge class in static settings and writes to one output folder, so two searches in flight also overwrite each other's job inputs and results.

I could move the writer and parameters into locals and pass them through the helper methods. That still leaves Multisearch's shared statics and output folder, and making those per-search reaches much further than this file. So I'll declare `doGet` `synchronized` and serve requests one at a time. I'll also make `web` an instance field instead of static, so it at least belongs to the object whose monitor guards it. The catch is that the lock is per instance. It only serialises requests if the container uses a single servlet instance, which is the usual case but worth keeping in mind. The cost is throughput: a slow search makes other users wait. For a tool where searches already share a folder, that is acceptable.

For the page output, the file already has `escapeHtml`, which handles `&`, `<`, `>` and `"`, but only uses it for request values echoed in the header. I'll also apply it to the six table cells (rank, docname, score, serverName, oldRank, oldScore) and to each line read from the raw result file. `escapeHtml` goes through `String.valueOf`, so a null still prints as "null", the same as the old concatenation did. The other serialization changes are relevant too. `ResultSetWritable` now round-trips '=' and '%' and writes UTF-8, so names reaching the servlet can carry characters that previously never survived. That makes escaping here more necessary. One of the reducers now takes the merge class from the job conf key `multisearch.mergeclass`, so I still need to check that Multisearch sets it.

A test should pin down two things. First, a result whose document name contains `<b>&` appears literally in the results table and in the raw listing. Second, two overlapping requests each get only their own complete page, with no interleaved rows.